Reads from MutableFlatBuffer in the payment action serializer go through single-letter accessors: h for booleans, d for ints, o for references. This makes the JSON writer hard to read and easy to get wrong. Slot types are only clear from context. The calls should name the value type they read, consistent with the other model and deserializer classes, and the JSON output must stay the same.

The PaymentActionDataParser writer loops over the action vector. For each element it reads slot 0 as a boolean with h, slot 1 as an int with d, and slot 6 as a reference with o. It writes "optional", "length" and "additional_info" only when the value is true, nonzero or nonzero respectively. The problem is readability: nothing in the name h, d or o says which type is read, so a wrong accessor on a slot would not stand out. The wider effort moves callers to getBoolean, getInt and getReference, along with getDouble elsewhere. Here I swap each call for the typed name and keep the same slot and the same skip conditions.

This should be a pure rename. The existing behaviour has to survive unchanged. A false "optional" and a zero "length" are still left out, and "additional_info" can still come out as an empty array. Other files already use getReference where they once used o, and in one place n. I should check that getReference covers what o did here before relying on it. A round-trip serialization test on a sample action, with output compared before and after, should pin this down.